The UI tests each bring their own setup and teardown. Several test classes clear the singleton tab fragments before and after every test and reset the server's UI type afterwards, each in its own way. To leave a screen they either close it with a reflective helper that reaches into the harness or call a local back helper. This spreads process-level housekeeping across test classes, couples them to each other's statics, and means a new test class can forget a step. Every test should start from a clean app state, and every test should leave a screen the same way a user does.

ListsTest currently calls MainScreenTest.freshProcess() in its @Before and again in an @After. That @After also sets BackendServer's UI type back to "a". freshProcess nulls the static instance fields of HomeTabFragment, SixthHomeFragment, EncounterFragment, MessageTabsFragment, SixthVoiceChatHomeFragment and MineFragment, plus NoticeFragment.sFragment. Without that, MainActivity's getInstance() would hand the next test the last test's fragments. To leave a user page, ListsTest uses MainScreenTest.closeTop(). That helper finishes the top activity, then digs into Device's private screens list by reflection to restart and resume whatever is below it. DynamicsDatesTest solves the same MineFragment problem differently, by destroying its controllers in its own @After.

The cause is the same for all of them: Device.boot() is meant to model a new process, but it does not wipe the JVM statics. I'm moving that wipe into boot itself, just after the old screens are cleared. I'm also moving the reset of the UI type to "a" there, beside BackendServer.reset(). Then each test class's @Before is simply Device.boot(), and no @After is needed. Resetting at boot rather than at teardown also covers a test that fails partway. Device sits in another package and should not depend on test classes, so it can look up the fragment classes by name.

For navigation I'm replacing closeTop() with Device.back() in ListsTest. That drops the static import and the reflection into Device's internals, and it matches how DynamicsDatesTest already leaves pages. One thing needs care. Device.tap now waits until a second has passed since the last tap, because the app ignores quicker taps. The explicit settle before the one-key-call tap probably still helps, but timing could shift. What the tests must pin down is unchanged: after going back from a user page, the list fragment is live again and its taps and tab switches still reach the server.